The debug screen refers to its views only by meaningless numbered names such as button2, button4 and textView3. You cannot tell from the code which button switches to DEV, TEST1, UAT or PRD, which one copies the push device token, or which label shows the environment, host or version. That makes it easy to wire a button to the wrong environment. The view references should carry names that say what each view is, the same as the view ids already do. Behaviour must stay exactly the same.

Today `DebugActivity.setupView` attaches `switchEnvironment` for DEV, TEST1, UAT and PRD to `button2`, `button4`, `button5` and `button3`. It puts the token-copy handler on `button1`. `showEnvironment` fills `textView1` to `textView4` with the device token, current environment, service address and version. The binding class already looks up descriptive ids such as `R.id.btn_dev`, `R.id.btn_prd` and `R.id.btn_copy_device_token`. Only the fields it exposes are numbered, so the names in the activity no longer match the ids they stand for.

I'll give the binding fields the camelCase form of their ids and update the activity to match. View binding derives field names from ids anyway. I'm not adding comments or local aliases in the activity, because those would leave the confusing public names in place for every other caller. The risk is the mapping. `button3` is looked up through `btn_prd` and `button4` through `btn_test1`, so the numbers don't follow environment order. Each rename has to follow the id behind the field, not its number. The constructor keeps the same parameter positions and only the names change, so existing callers by position are unaffected. The four text views are mapped by what `showEnvironment` writes into them.

The same generic naming appears elsewhere, and those screens need the same treatment. In `AboutUsActivity`, `textView3` becomes the version and `textView1`/`textView2` become privacy and user agreement. `PersonalInfoProtectDialog` has the agree, disagree and protocol links. `WeatherActivity` has the weather fields, the status-bar cover view and the daily recycler. I still need to search for any remaining references to the old field names. A build then has to compile cleanly. A manual or UI check should confirm that each environment button switches to its own environment, that the copy button copies the push token, and that the four labels show the right values.